If the user presses Back while the splash screen is still showing, the clock screen opens anyway once the loading delay runs out. Leaving the splash early should cancel that pending launch, so the app does not come back after the user has left it.

Right now onCreate posts a delayed runnable through an anonymous new Handler() with LOADING_DELAY. When that runnable fires, it starts RelojActivity from MainActivity.this. Nothing keeps a reference to the Handler, so nothing can cancel the post. If the user backs out during the splash, the activity is destroyed but the callback still sits in the main looper's queue. It runs later, launches the clock, and keeps the dead activity alive until then. The runnable is a Thread subclass that is never started, which is odd but harmless, so I am leaving it alone.

I'll keep the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null). That drops the one pending post without my having to hold onto the runnable. Doing it in onPause would be wrong, because a brief interruption should not cancel the launch. A test should check that finishing the splash before the delay starts no RelojActivity.